The shared-preferences controller is more complicated than it needs to be. It keeps a Context field and rebuilds itself whenever a different application context arrives. One controller for the whole process should be enough, created on first use and then reused, with no Context kept around.

At present, getSharedPreferencesController resolves the application context, falling back to the given context when that is null. It then compares the result against the cached instance's context field and builds a new SharedPrefController whenever they differ. The only reason for this, according to its comment, is that each test application gets its own instance. The constructor uses the context just once, to call getSharedPreferences for the "SharedPrefController" file. So holding on to the context serves only that identity check.

I will reduce this to a plain lazy singleton under the existing lock: create the instance when sharedPreferencesController is null and drop the context field. The first caller's context decides where the preferences come from. That should be fine, because getSharedPreferences with a fixed name and MODE_PRIVATE should return the same app-wide file from any context. The cost is that the instance now survives across tests. Tests that relied on a fresh controller per application probably need to null the package-private static between runs, and that still needs a look. A test should pin down that repeated calls with different contexts return the same instance.